Cash-in requests through a payment gateway can only be created when the caller has an amount. Some flows have no amount to send. Cash-in creation should accept a missing amount and still go through the same result handling, so the fiat screen can start these requests.

Right now createCashInRequest takes a non-null `amount: String`. It hands remoteDataSource.parseResult a block built from the CreateCashInCall constructor, with the repository and the three arguments passed in. The cash-in call is becoming a suspend extension, createCashInCall, on UserSessionRepository, and its amount is now nullable. So I need to wrap that call in a lambda passed to parseResult, rather than building a call object. I'll make `amount` a `String?` here too, so a null from the new use case in banking.usecase reaches the API unchanged. I'm not adding a default or an empty string, because that would hide the difference between "no amount" and a real value.

Two things still need a look. The doc comment on createCashInCall says amount is non-null, which is now wrong. And apiService.createCashIn has to accept a nullable amount. FiatSharedViewModel switches to the new use case. A test should check that a null amount and a concrete amount both reach apiService unchanged, and that parseResult still wraps the result.